Several activities import classes under made-up aliases: ScreenUtils for app.util.AppUtils, EventRegistry or Router for EventBusHelper and ARouter, and EventHandler for Subscribe. A reader has to map each alias back to the real class, and a search for the real name misses these call sites. Each file should use the real class names, with screen sizing, route injection and event registration working exactly as they do now.

In this launch activity, core.EventBusHelper is imported as EventRegistry and app.util.AppUtils as ScreenUtils. The activity calls EventRegistry.getInstance() to register in onCreate and to unregister in onDestroy, after disposing mdDisposable. It sizes viewBackground to a square through ScreenUtils.getScreenWidth(). Nothing here needs an alias, because there is no name clash. The aliases only hide which class is meant. Other activities already call EventBusHelper by its real name, so this file is also inconsistent with them. I could keep the aliases and apply them everywhere, but that spreads the indirection instead of removing it. I will import the real names and rewrite each call site to use them.

The ScreenUtils import goes away, but the file still has to resolve AppUtils. It is probably already imported as app.util.AppUtils somewhere else in the file, as it is in the green-sender activity. I need to confirm that before relying on it, or the build breaks. The other activities get the same treatment: Router becomes ARouter, and EventHandler becomes Subscribe, keeping threadMode = ThreadMode.MAIN. Behaviour must not change. Injection stays before initView. EventBus registration stays paired between onCreate and onDestroy. The background remains a screen-wide square. Beyond a clean build, a check should confirm that each screen still receives its subscribed events and lays out its square background as before.